Adding photos to a special project is unreliable. After an upload finishes, the picture list can end up wrong or inconsistent. When an upload fails, nothing happens at all, so the user has no idea the photo was lost. Uploads should update the grid reliably, and failures should tell the user.

In the upload callback's onSuccess, I currently append the new Picture to picUrls and rebuild pics, clearing it, copying picUrls, and adding the empty "add" tile if pics.size() is below 6. All of that runs on whatever thread the upload SDK calls back on, which is probably a worker thread. Only pictureAdapter.setList(pics) is posted through runOnUiThread. That means the lists the adapter holds can be changed off the main thread while the UI reads them, and two uploads finishing close together can interleave their clear and addAll calls. I'm moving the whole rebuild into the same Runnable as setList. That way every change to picUrls and pics runs in order on the main thread. I prefer this over adding locks because the adapter is only touched from the UI thread anyway.

onError is empty today, so a failed upload is silent. I'll show ToastUtils.showToast("图片上传失败") there. Whether that utility is safe to call from a background thread still needs a check. If it isn't, the toast also belongs inside runOnUiThread. A test should finish several uploads in quick succession and check that the grid shows each picture once, with the add tile present only below 6 items. It should also force a failure and check that the toast appears.